Pressing Back on the main screen does nothing today, so users on the other bottom tabs cannot leave or return home. Back should take them to the dashboard tab when they are on any other tab. On the dashboard it should close the screen.

The back callback class M holds an owner and a kind, but its handleOnBackPressed is empty. So when MainActivity registers it, the callback swallows every Back press and nothing happens. I'll switch on kind and handle kind 1 for MainActivity. I cast owner to MainActivity and compare bottomNav.getSelectedItemId() with R.id.nav_dashboard. If another tab is selected, I select the dashboard with setSelectedItemId. That should fire the usual tab-change path, so I don't need to swap views by hand. On the dashboard, I call finish(). Other kinds fall through and do nothing for now.

Calling finish() directly seems simpler than disabling the callback and re-dispatching Back. I should still check that MainActivity really registers M with kind 1 and that bottomNav is reachable from this class. A Robolectric test should press Back on a non-dashboard tab and expect the dashboard to be selected. A second Back should then finish the activity.